The resource type that `ResourceBundleLoader.getBundle` hands back is now called `ResourceCatalog` rather than `ResourceStrings`. Every class that holds a bundle reference still uses the old name, so it needs updating for the code to build and for the name to stay consistent.

Right now `OlapTree` imports `com.brinera.analyzer.resource.ResourceStrings` and declares its `res` field with that type. It fills `res` from `ResourceBundleLoader.getBundle(ResourceBundleLoader.dbFormattingBundle)`. The Javadoc on the field also names `ResourceStrings`. Since the type is being renamed to `ResourceCatalog`, the import, the field type and the comment all need to use the new name. I'm leaving the field name, the bundle constant and the loader call as they are.

I prefer a straight rename across all callers over a temporary alias or a subclass that keeps the old name. Two names for the same type would just drift apart. The same swap applies to the dialog panels, `FontAction`, `ShowHideSetPoint`, `BubbleChartPanel` and others. Some of those hold the bundle as a static field, but they need the same rename. Before finishing I still need to search the project for any leftover `ResourceStrings` references. A clean compile is the main check here. A test that builds `OlapTree` and looks up a string should show the lookups work as before.